The project's own coroutine context can hold at most one element, so it cannot yet combine elements the way the standard library context does. Combining elements should keep one element per key, with the newest winning, and the continuation interceptor should always come last in fold order. Removing keys should work down to a single element. The runtime depends on this lookup and ordering behaving like the standard library's.

Today the runtime test only checks that the empty context is an identity for plus and that fold over it returns the initial value. It uses kotlinx's CoroutineName as the other element, which is a standard-library context element, not one of ours. Once the project has its own CoroutineContext, a ContinuationInterceptor key and a context that holds two or more elements (the left part plus one element, folded left first), the bare EmptyCoroutineContext in the test should resolve to our empty context. The BlockChannelFlow test still needs the standard library's empty context, so I qualify it as kotlin.coroutines.EmptyCoroutineContext there. The identity checks should then use one of our own elements.

I define small private elements in the test rather than borrowing kotlinx ones, so only our types are involved: Named with its own key, an Interceptor object keyed by ContinuationInterceptor, and Other. Combining Named("a"), Interceptor, Other and Named("b") should look up "b". Folding should yield Other, then the surviving Named, then Interceptor, which shows both the replacement and that the interceptor moves to the end even though it was added second. Removing Named should make its lookup null. Removing both Named and the interceptor should leave exactly the Other element itself, not a wrapper, because minusKey returns the bare left part when the removed key is the element's own. The plus logic that keeps the interceptor last probably lives on CoroutineContext and still needs a look.